In the candidate list, the date labels are colored by public workday or public holiday using the wrong timestamp, so a day can get the weekend or holiday color when it should not, or miss it when it should. Each row's date color should reflect whether that row's own day is a public workday or holiday.

The coloring block in the adapter checks two things in turn. It first asks dbRepository.queryFiltered whether there is a PUBLIC_WORKDAY entry, which gives the normal color. If there is none, it asks whether there is a PUBLIC_HOLIDAY entry, which gives the Sunday color. After that it falls back to Saturday or Sunday by weekday. Both lookups key on startMillis. That is probably the event's start instant rather than the calendar day the date label stands for, so an event that starts at some time of day, or on another day, will not match the stored day entry. The result is the wrong color for that row.

I will pass dayMillis to both queries. It is the value that identifies the displayed day, and it is probably the same key the weekday check uses. Both calls have to change together, or the workday and holiday checks would disagree about which day they test. The order of priority stays as it is. A test should pin down three cases: a weekend day marked as a public workday shows the normal color, a weekday marked as a public holiday shows the Sunday color, and an event starting later on such a day is still colored by its day.